On devices without a mobile radio, such as Wi-Fi-only tablets, the app crashes when FormulBankActivity, the physics, geo, biology or "hakkimda" screens open. ConnectivityManager returns no network info for the mobile type, and the banner check dereferences it. These screens should open normally on such devices. A banner should still appear whenever Wi-Fi is connected or connecting, and the containers should stay empty when neither link is up.

Each activity decides whether to add an AdView by calling cm.getNetworkInfo(0).isConnectedOrConnecting() || cm.getNetworkInfo(1).isConnectedOrConnecting(). getNetworkInfo returns null for a network type the device does not support. On a device with no mobile radio the first call therefore throws a NullPointerException in onCreate, before Wi-Fi is ever checked, and the screen fails. The fix is a null guard on each type inside the same condition, in every activity that repeats this check: scrgeo, scrbiyo, scrfiz, scrhakkimda and FormulBankActivity. I keep the two-type check instead of moving to getActiveNetworkInfo. That keeps the change small and leaves the existing "connected or connecting on either link" behaviour as it is. I guard the Wi-Fi lookup too, because a device could just as well lack Wi-Fi.

The test already loops over pairs of mobile and Wi-Fi states and checks, for each screen, whether the banner containers end up with ads. I add a case where mobile is null and Wi-Fi is connected, which is the situation that crashes today. setLink currently calls state.name() and builds a ShadowNetworkInfo, so with a null state it has to register null for that type and not build anything. The expected online flag also has to treat a null mobile state as offline. The old expression would count null as "not DISCONNECTED" and so as online.

The new case pins down two things. Every screen must build without throwing when the mobile info is absent. With Wi-Fi connected, the banners must still be added. The existing disconnected and connecting rows keep covering the rest of the logic.